The start-path tests only check which screen follows the splash. They say nothing about the work the app does when it starts: it keeps a device id and an install date and stores this installation's record. Now that this startup code is being reorganised, it could quietly stop doing that. The signed-in cases are also weak. They only put a user in the database, and a real login leaves more behind than that. And preference state carries over from one test to the next. The tests should pin down the startup side effects, set up sign-in the way login really does, and start each test clean.

Today `newUserGoesFromSplashToHome` launches the app, checks that `SplashScreenActivity` hands off to `HomeActivity` and finishes, and confirms that no device account exists for a user who is not signed in. The two signed-in tests only copy a `User` into Realm before launching. Meanwhile the startup code in `App` is being moved around. The Realm write helper is moving out of `TaskDispatcher` into `RealmWriteTransaction`, and the installation record gets a home in `app.session.InstallationInfo`. Nothing in this test would notice if `App.onCreate` stopped storing the installation or the install date.

So the first test should look at what `App.onCreate` leaves behind. It should assert that the application really is `com.fenmetix.crypto.App`. There should be exactly one `Installation` row in Realm, and its `installationId` should match `InstallationInfo.installation`. Its `deviceType` should be "android". `AppPreferences.getInstalledDate()` should be above zero. The write probably happens off the main thread, so a single idle of the main looper won't do. I'll add a small polling helper to `AppLauncher`. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 100 rounds, which is about five seconds. Then it idles the looper one last time. I'm not mocking the storage because the point is to see the real write land. The `app` value used for the account check moves up so that both checks share it.

For the signed-in cases, I'm mirroring what a login leaves behind rather than only seeding the database. The user is stored in Realm, and `UserSession.currentUser.value` is set to that same object. Seeding Realm alone probably no longer reflects how the app decides someone is signed in. The test would then pass or fail for the wrong reason.

Robolectric keeps a sandbox's statics between tests. `AppPreferences` opens its preference files only when none are set, so a later test's `App` would keep the previous test's `authPrefs`, `widgetPrefs` and `aiPrefs`. An `@After` that nulls those three through a helper in `AppLauncher` makes each test open fresh ones. `UserSession.currentUser` may leak in the same way. Whether it needs clearing too still needs a look. The first test's install-date and installation checks depend on `App` starting fresh each time.